The networking code refers to HTTP library types and helpers through short, unclear names like h3.o_2 and x1.F_2.k. That makes JSON request bodies and the shared media type hard to read and maintain. They should be written with the library's own public OkHttp names, keeping the same behaviour.

In ApiClient, the JSON POST is built with x1.F_2.k(string, NasClient.JSON_TYPE). Two methods, claimDevice and a response-handling block further down, hold NasClient.JSON_TYPE in a local typed as h3.o_2. JSON_TYPE is a media type, and x1.F_2.k builds a request body from a string and that type. The unclear names hide this and tie the code to aliases nobody recognises. I'm moving NasClient.JSON_TYPE to okhttp3.MediaType, built with MediaType.get("application/json"). That means every caller must switch in step, or the local h3.o_2 declarations here stop compiling. So I retype those locals as okhttp3.MediaType and replace the body factory with okhttp3.RequestBody.create(string, JSON_TYPE). NasClient gets the same substitution in its own POSTs.

I'm leaving the other unclear names alone for now: B0.q_2 for the request builder, its l/j/m methods, and h3.v_2 for the response body. Renaming them would widen the change past the media-type and body work. A test should confirm that the JSON POST from ApiClient still carries the application/json content type and the same body text. It should also confirm the X-Language and Authorization headers still go out unchanged.